In the feed, each card's inner ViewPager pages sometimes hide the like bar on the wrong card. When a page at a multiple of five (not page 0) shows the "view more" layout, the like bar gets hidden on whichever outer row was created last, not on the row that owns that page. Each page should hide the like bar only on its own card.

Right now `verticalRowViewholder` is a static field in the fragment. Every `create()` call overwrites it with the row holder passed in most recently. Later, when a page whose `page_number` is non-zero and divisible by 5, and whose card's message list size isn't 6, builds its view, it sets `like_layout` to GONE on `verticalRowViewholder`. That means it hits whatever row last created a fragment, which is probably a different card once the list has scrolled or bound several rows. The comment on the field even says this is shared by all instances. The fix is to make the field per instance and have `create()` assign it on the new fragment, so each page keeps the holder of its own card.

I could pass the holder through the arguments Bundle, but a view holder isn't parcelable. A plain instance field fits how `create()` already sets up the fragment. One caveat: an instance field set outside the arguments won't survive the system recreating the fragment. After a restore it may be null, so that path probably still needs a look. I'll also update the comment in the view-creation code so it no longer calls the holder shared. A test should create two fragments with different holders and check that the qualifying page hides the like bar only on its own holder.